The base fragment resolves its view ids, such as the swipe refresh layout and the toolbar containers, through an `AppResources` class imported from `app.scanner.main`. Other files reach `AppResources` under several different packages, so these references do not line up with the app's generated resource class in `com.scan.soaringscan`. The fragment should look up `swipeLayout`, `view_toolbar` and `ll_toolbar` through that app's real resource ids. That way its refresh and toolbar helpers find the intended views and build consistently with the activities and dialogs that share the same layouts.

Right now `BaseFragment` imports `app.scanner.main.AppResources` and uses it in `initSwipeRefresh`, `setupToolbar`, `setToolbarMenuListener` and `findToolbarContainer`. The sibling base activity, view holders and dialogs each import an `AppResources` from a different package (`com.drasator.app`, `com.app.identify`, `app.sdk.core` and others). That scatter points to a reference that does not match the app's actual generated `R`. The ids being looked up, `swipeLayout`, `view_toolbar` and `ll_toolbar`, are layout ids that belong to the app module, so the correct source is `com.scan.soaringscan.R`.

I'm replacing the import with `com.scan.soaringscan.R` and switching each `AppResources.id.*` to `R.id.*`. The logic stays as it is. `findToolbarContainer` still prefers `ll_toolbar`, falls back to `view_toolbar`, and then falls back to `rootView`. The null checks in the refresh and toolbar helpers still let fragments without those views go on quietly. I'm not wrapping or aliasing the resource class, because every other file in the same sweep moves to the generated `R` directly, and one convention is easier to keep straight. Any other file in the project that still imports an `AppResources` needs a look so the migration is complete. That includes the remaining imports in `BaseActivity2` beyond the hunks I've examined.

For checking, the module should compile with no `AppResources` left here. A fragment test should confirm the toolbar title is set on a layout that contains `view_toolbar`. It should also confirm `findToolbarContainer` returns `ll_toolbar` when that view exists, and `rootView` when neither toolbar id is in the layout. The swipe layout should come back disabled after `initSwipeRefresh`.